Scheduled medication alarms don't always match what the patient calendar shows as due. A reminder can list a drug that isn't taken that day, such as a weekly or every-other-day drug, or one whose treatment has already ended before the alarm rings. When today's time has passed, the alarm carried over to tomorrow has the same problem. Each alarm should hold exactly the drugs due at its instant, so patients aren't told to take something they shouldn't.

Today `Alarm.addPatient` calls `Box.generate` with a null end date. It groups every box into alarms without asking whether each drug is still in use at that box's instant. `getAlarmToReschedule` reloads each `PatientDrugTime` and keeps it only if its `dateEnd` is null or not before `nextDay`. It never asks whether the drug's frequency actually falls on the next day, so a weekday-only or periodic drug rides along into tomorrow's alarm. The constructor that builds an alarm from a `Box` copies the hour and minutes but not the day. That probably makes an alarm built for tomorrow report the wrong date.

I'll generate boxes bounded to the single requested date. In each box I'll drop the drugs whose end date is before the box's date, and skip boxes left empty. The end-date test moves into one small helper so that both generation and rescheduling use it. Rescheduling also checks `Box.isEnabled(time, nextDay)` so the frequency is respected. I'll copy `box.day` in the constructor. The scheduler should then generate today's and tomorrow's alarms and schedule each id once, at its first future instant, instead of rescheduling. A drug that ends exactly at the alarm instant stays in, because the comparison is `>=`. Tests should pin that the scheduled alarms for a daily, a weekday and an every-other-day drug carry the drugs the calendar lists for that instant. They should also pin that a drug ending at the start of tomorrow is absent from tomorrow's alarm.